Logging in the Facebook and password login callbacks, and elsewhere in the app, goes through the helper `hp.d_2.a`. Its methods are single letters (`b`, `f`, `g`, `c`, `j`), so a reader can't tell what level a message is logged at, and the app doesn't log through one recognisable API. I want these callbacks to log through Timber, with the same message text at clearly named levels, and with the login exception still attached when a Facebook login fails. This makes the logs readable and lets all logging be configured in one place.

The callbacks in `Dispatcher` that report login and registration outcomes each write a line through `hp.d_2.a`. `onStatus` and `onCancel2` use `b`. `onCancel` and both messages in `onLoginSuccess` use `f`, and `onLoginSuccess` keeps the logger in a local `log` variable. `onLoginError` calls `g` with the `LoginException` as the first argument. The letters carry the level, but only by convention. From how the neighbouring files use them, the mapping is probably `b` to info, `f` to debug, `g` and `c` to error, and `j` to verbose. I'll apply that mapping consistently in every file so each message keeps the level it has today, and leave any rethinking of levels for later.

In this Kotlin file I'll call `Timber.i`, `Timber.d` and `Timber.e` directly. For `onLoginSuccess`, the local variable can hold `Timber.Forest`, which keeps the existing shape of two `log.d` calls instead of restructuring the method. `onLoginError` has to use the overload that takes the throwable first, so the stack trace still reaches the log. The message strings, including the interpolated code and strings in `onStatus`, stay exactly as they are. Nothing in the control flow changes: `finishWithError`, `onLoginFailed(2)`, the check for the "email" permission and `complete(4)` all run as before. The file needs a `timber.log.Timber` import. The Java callers keep passing their varargs arrays, which Timber's format overloads accept.

Beyond the code edits, I still need to confirm that the Timber dependency is declared in the build and that a `Tree` is planted at startup. Without a planted tree, these calls compile but log nothing. Once every caller is moved, `hp.d_2` may have no remaining users, and that is worth checking. For a test, I'd plant a recording tree and drive each callback. It should assert the priority and exact message, and for `onLoginError` also that the throwable passed in is the one recorded. It should also check that the callbacks' effects on `PasswordAuthenticator` and `MultiTypeHolder` are unchanged.